The WeChat entry activity's onResp filters responses by comparing the response type to a bare literal 1. It is only explained by a comment. Readers have to trust that comment to know 1 means an authorization response. The check should state its intent in code, with behavior unchanged.

Today onResp in WXEntryActivity calls finish() and returns for any BaseResp whose getType() is not 1. Only responses of type 1 go on to the authorization handling. The comment says type 1 is authorization, but the code itself only says 1. That is fragile to read, and it silently depends on the SDK's numbering. The WeChat open SDK already defines the command types in ConstantsAPI. COMMAND_SENDAUTH is the one for SendAuth, and ConstantsAPI is not yet imported here. So I compare against ConstantsAPI.COMMAND_SENDAUTH and import that class. I prefer the SDK's own constant over defining a private one, since the value belongs to the SDK.

This has to stay a pure readability change. COMMAND_SENDAUTH should equal 1, and I should confirm that against the SDK version in use. If it does, every response type takes the same path as before: non-auth responses still finish immediately. The now-redundant comment can stay or be trimmed. It fits the same literal-to-constant cleanup going on elsewhere in the project. A test should feed one response with the auth type and one with another type. It should check that the second finishes without reaching the authorization handling.